Several files import app.model.FileInfo2 under the alias FileInfo. That hides the real type name and makes the code harder to search and read. Readers can mistake it for some other FileInfo type. The share-link edit dialog and its sibling files should refer to the type by its real name, FileInfo2, with no change in behavior.

EditShareLinkDialog imports app.model.FileInfo2 as FileInfo and uses that alias in the parameter types of createDialog, createEditView and showEditShareLink. The same aliasing pattern appears in many other files: the flow filters, the collectors, the repository, the uploader and the search view model. Anyone grepping for FileInfo2 misses these usages, and the alias suggests a separate class. I'll drop the alias and use FileInfo2 directly everywhere it appears, rather than renaming the model class. A rename would ripple far wider than a local import cleanup.

This is a pure type-name substitution, so the dialog's single-instance handling and everything passed to ShareLinkEditView stay the same. Parameter names such as fileInfo stay as they are, so call sites with named arguments are unaffected. I still need a project-wide check that no file keeps the alias, and that no file depends on a real FileInfo type that the alias was shadowing. Compilation is the main test here. Existing tests covering the dialog and the filter flows should pass unchanged.